The catalog tab tests open a side-bar tab by matching any clickable node whose text or content description equals the tab name, then clicking the first match. That can land on something other than the side-bar entry. The tests should open a tab the way a person does, by picking the side-bar entry itself, so they exercise real navigation.

Right now openTab waits for any node whose text or content description is the tab name. It then clicks the first clickable node from that same match. Side-bar entries probably render as an icon followed by the label, so their text is "<icon> <label>" and never equals the bare tab name. An exact-text match can therefore hit another element, such as a heading, a button with the same word, or something described by that name. The test may pass without ever touching the side bar.

I'll match only clickable nodes whose text contains a space followed by the tab name, using a substring match. The wait and the click both use this one matcher, so the test never waits on one set of nodes and clicks another. The leading space ties the match to the label part of an entry, not to the name buried in a longer word. The search test needs the same treatment for Buscar. It also needs to sign in through the UI instead of seeding a token. A test should pin down that the clicked node really is the side-bar entry.